Each quiz screen keeps its QuizDatabase handle in a field with an unexplained numeric suffix: database6 in the bookmarked-questions screen, database8 in the wrong-answers screen, database4 in the learning screen, database3 in the result screen and database7 in the tips screen. The numbers carry no meaning, and they make the screens harder to read and compare. They also invite confusion about whether the screens share one connection. Each field should have a plain, consistent name. Behaviour must not change.

In MakerQuestAcitivty the field database6 is created in onCreate as a new QuizDatabase(this). It is used there to load the marked questions, and then by updateQuestion through saveTimeSelectedMaker. The bookmark toggle uses it through setQuestionMarked, and onDestroy closes it inside its own try. Nothing in this class explains the 6. The same odd numbering appears in the sibling activities (database3, 4, 7, 8), which probably came from copy-pasting. Each activity owns a separate instance, so the suffix doesn't tell one connection from another. It only adds noise.

The simplest fix is a pure rename to database in every activity. The field is private to each class, so the name can be the same everywhere without clashing. I considered moving the handle into BaseActivity or sharing one instance, but that would change lifecycles. Each onDestroy closes its own instance, and sharing would mean one screen's close affects another. The rename leaves open and close exactly where they are: created in onCreate, closed in onDestroy with exceptions swallowed. It also leaves every call site's logic alone, including the "> 0" row-count checks that guard the in-memory setMarked and questions.set updates.

Every reference in MakerQuestAcitivty has to change together, or it won't compile. That means the declaration, the assignment in onCreate, the getMarkedQuestions call, updateQuestion, both setQuestionMarked branches, and the close in onDestroy. I'll also look for any other mention of the old name before renaming, for example in inner classes, callbacks or reflection-free helpers. The other activities get the same treatment. No new tests are needed beyond the build passing. A check that bookmarking still flips the icon and the stored state, and that closing the screen still releases the database, would confirm nothing moved.